When one popup ad is closed and the next ad's popup is shown right away, the new popup can close by itself. This happens when the first popup's screen is torn down only after the second has opened. The new popup should stay open until it is closed or its own ad is destroyed, so that back-to-back popup ads in the app show as intended.

The test already opens the popup activity from the started intent, checks the ad list, clicks through to the landing page and records the click event. It keeps only the activity instance and drops the Robolectric controller, so it cannot drive the first popup through pause, stop and destroy later. The failure case depends on ordering. The first ad's close() and the second ad's show() run first. Only then does the old activity's teardown arrive. The popup activity's destroy path probably acts on shared popup state, such as a current-popup reference or a finish signal, without checking that it belongs to the same ad or instance. That would let the old screen finish the new one. The fix in the SDK still needs a look: teardown should only affect the popup that owns it.

To pin this down, I keep the controller of the first popup. I load a second ad with the same unit id, call close() on the first and show(host) on the second, and build the next popup from the host's next started activity. Then I destroy the old screen and assert that the new popup is not finishing. At the end I destroy both ads.